When a VoS diagnosis (Condition) is exported, the ICD-10-GM coding gets extensions for the Hauptcode/Kreuz code, the Stern codes and the Ausrufezeichen codes. None of these extensions has a URL. Only the value is set. A consumer cannot tell which is the primary code, which is a manifestation code and which is an exclamation code, and the output likely fails profile validation. Each of these extensions should carry its proper fhir.de ICD-10-GM structure definition URL, so that a receiving system can find and read them. The export test should also cover these codes.

Today FillPatientenakteDiagnose builds the ICD_10_GM coding. When convertHauptCodeKreuzCode returns a non-null value, it adds an Extension holding that value as a StringType. It then loops over convertSternCode and convertAusrufezeichenCode and adds one Extension per entry the same way. None of these Extension objects gets a URL. The result is a list of anonymous string extensions that only differ by the order they were added in. That is not valid FHIR, and getExtensionByUrl can never find them.

The fix is to set the URL on each extension where it is created. The primary code gets the icd-10-gm-primaercode/0.2 definition, Stern codes get icd-10-gm-manifestationscode/0.2, and Ausrufezeichen codes get icd-10-gm-ausrufezeichen/0.2. These follow the same fhir.de versioned form already used for the Diagnosesicherheit extension the test checks. I keep the existing structure, including the rule that the Stern and Ausrufezeichen loops only run inside the hckc != null branch. Changing that would go beyond this fix. If there are several Stern or Ausrufezeichen codes, each becomes its own extension with the same URL. That is fine for repeated extensions, although getExtensionByUrl rejects a URL that matches more than one of them.

In VoSExportTest, the proxy-based caller for ConvertPatientenakteDiagnose currently does not stub the three code methods at all, so this path was never exercised. I add stubs: "A18.3" for convertHauptCodeKreuzCode, and single-element lists ("K93.0" and "U69.1") for convertSternCode and convertAusrufezeichenCode. This needs the List and Coding imports. The test takes the first coding of condition.getCode() and looks up each extension by its URL, then checks the primitive value. That pins both that the URL is present and that each code ends up under the right URL.